The result screen shows a wrong distance between the two reference points. The code is meant to compute the square root of the sum of squares, but it gives meaningless values. Every position fix derived from that distance is wrong too. The distance should come out correct.

Today pointDistance is computed as eastDelta ^ 2 + northDelta ^ 2 ^ 0xFFFFFFFE. In Java, ^ is bitwise XOR, not a power operator. Because + binds tighter than ^, this expression is XOR applied to sums. It is neither a square nor a square root. The intent is plainly the Euclidean length, sqrt(eastDelta² + northDelta²). By the new comment, that is half the distance between the references, in arc seconds, because the deltas are already halved and made non-negative. ResultForm2 repeats the same XOR idiom in its computation of k, so it needs the same fix.

CLDC 1.0 has no Math.sqrt, which is probably why this was attempted by hand. I will use net.jscience.math.MathFP.sqrt: toFP the sum, take the sqrt, then toLong and cast to int. That library is probably already available. I square in long to avoid overflow. A test should check a 3-4-5 case gives 5, and zero deltas give 0. It should also cover large arc-second deltas, where MathFP range could matter.